The sticker preview popup holds the result of its Glide load in an image-request type, which no longer matches what the app's Glide request manager returns. The preview should keep loading the sticker from its local URI, uncached, into the Lottie view, typed against Glide's own request type.

In the popup, the code takes the content view's context and gets a GlideRequestManager through Glide.with. It loads the sticker's local URI string and applies CacheStrategy.NONE. The result goes into a variable typed ImageRequest, and then into the LottieAnimationView held by lazyView. The same kind of image-request wrapper types are being moved to Glide's RequestBuilder in the moment detail fragment, the recollection adapter and the pad resource helper. So the declared type here has to follow, or this popup is left behind the rest of the app.

I am only changing the local variable's type to com.bumptech.glide.RequestBuilder and adding the import. Nothing else in the load chain changes. It is still the same URI, the same cache strategy and the same target. I use the raw RequestBuilder rather than a parameterized one to match how the other call sites declare it. Before settling on that, I still need to confirm that applyCacheStrategy is declared to return something assignable to RequestBuilder, and that into accepts the Lottie view. One more thing stays as it is: contentView may be null when window is null, and the Glide.with call does not guard against that. A test should check that the preview still loads from the local URI with caching off.